Looking up Report41 reports by user name only matches the exact stored name today. Callers want to find reports whose user name matches a pattern, for example everything for a prefix of names, so that one lookup can return the reports of several related users. The finder should accept SQL wildcard patterns in the user name it is given.

Right now findByUserName in Report41DAO runs a select over REPORT41 joined to dcm_object on report_id = id. It filters with a1.USER_NAME = ?, and bindParams binds the userName string as the only parameter. Because the filter is a strict equality test, a value containing % or _ is compared literally and finds nothing. The smallest fix is to turn the filter into a1.USER_NAME LIKE ?. That keeps the same bind and the same columns, and the join condition and selected fields stay unchanged. I don't want to build the pattern in Java or add a second finder.

A plain name with no wildcards still matches exactly under LIKE. The catch is that names which really contain _ or % will now also match other rows, since no ESCAPE clause is used. I still need to check which callers pass user input through here. The interface in com.ibm.tivoli.tpm.report.dao probably needs its javadoc updated. A test should check two things: an exact name still returns only its own reports, and a pattern such as a prefix followed by % returns the reports of every matching user.